When a user re-uploads their handwritten signature from the change-user-info screen, the signature image can end up attached to the wrong person. Uploads are filed under the phone shield's current user ID, not this user's job number. Signature images should always be stored under the correct job number.

In ChangeUserInfoActivity, stopRefresh checks setSignImg and, if it is set, calls CertManager.setSignImage(this, this). The screen then stays open until the OnSignImgResult callback reports success. The upload goes through the STShield SDK, which probably keys the image on whatever user ID the shield singleton was last given. On this screen nothing sets that ID. If an earlier flow initialised the shield for another job number, or never initialised it, the image lands under the wrong identity or under none.

The simplest fix is to call STShield.getInstance().initUseId(this, jobNum) right before setSignImage, using the activity's own jobNum. I could instead change CertManager to take the job number, but that would touch its other callers, which still need a look. A test should register a user, go through this screen with setSignImg, and check that the stub backend records the image under that user's job number.